The grid setup in SearchActivity checks for landscape by comparing the screen orientation to the bare number 2, with a comment to explain it. This is hard to read and easy to get wrong. The check should use Android's named orientation value so it reads clearly on its own. Behaviour stays the same: four columns in landscape, two in portrait.

Right now SearchActivity works out the span count for its GridLayoutManager by comparing getResources().getConfiguration().orientation against the literal 2. The comment has to say that 2 means landscape. The logic works, but the magic number hides what it means. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs an import of android.content.res.Configuration. Then I'll trim the comment, since the constant already says what 2 used to need explaining.

This is a readability change, not a behaviour change. Landscape still gives 4 columns, and every other orientation value, including undefined or square, still falls back to 2. TopActivity has the same expression, so I'll update it the same way to keep the two screens consistent. Other literal strings and intent actions in the project are being moved to named constants alongside this. Any test would only need to confirm that landscape still yields 4 spans and portrait yields 2.